The attached DICOM document on the patient form data does not fit the rest of the app. VetPatientFormData, and its human and base counterparts, declare it with a type that the patient editor and the code around it do not share. As a result, the editor cannot build or read back a vet form with an attached document cleanly. The form data should carry the document in the type the editor already holds, so that a vet form round-trips its attachment. The constructor, the getter and the hash behaviour should otherwise stay exactly as they are.

VetPatientFormData stores the attachment in a public final dicomDocument field typed as DicomDocument. It takes it as the ninth constructor argument and returns it from getDicomDocument, which overrides the abstract getter in NorreRexFormData. hashCode folds it in like the other optional fields: a null document adds 0, and each step multiplies by 31. The defaults mask only touches the arguments whose bits are set. That is what the comment on the constructor describes.

The editor works with DicomDocument in Kotlin and hands it straight to these Java constructors. My reading is that DicomDocument is probably a Kotlin-side name for org.json's JSONObject, which Java code cannot refer to, so the Java classes have to name the underlying type. I still want to confirm that in the dicom package before relying on it. Given that, the fix is to declare the field, the constructor parameter, the getter and the local in hashCode as JSONObject. Converting or wrapping the document at the boundary would add copies and change identity for no gain. The Kotlin factory functions keep accepting DicomDocument? and pass the value through unchanged.

This can't be done in one class alone. The abstract getDicomDocument in NorreRexFormData has to change with it, or the overrides no longer match. HumanPatientFormData needs the same field, parameter and getter change. DEFAULT_HUMAN and DEFAULT_VET pass null for the document, and null still fits the new type, so the defaults are unaffected. NorreRexView also still needs a look, since its attachment property is declared as DicomDocument?.

hashCode calls the document's own hashCode, so a form's hash depends on how JSONObject hashes. I'll keep the null-gives-0 path as it is. A test should build a vet form through the Kotlin VetPatientFormData function with a JSONObject attachment and check that getDicomDocument returns that same instance. It should check that two forms built from identical arguments, including the same document instance, hash equally, and that a null document still hashes. It should also check that a mask of 0x3 still blanks lastName and firstName, and that DEFAULT_VET reports a null document.